On the "choose transfer" OEM screen, pull-to-refresh and load-more never complete. After a fetch finishes, whether it succeeds, returns nothing or fails, the refresh header or load-more footer stays stuck in its loading state. It should close as soon as the request ends, so the list can be refreshed or paged again.

The observer on viewModel.goodListLiveData calls hitLoading() on every result, null included, and then toggles load-more from hasNext on non-null pages. The error observer shows a toast with errorMessage and also calls hitLoading(). Neither path tells the smartRefreshLayout that its refresh or load-more has ended. So once the user pulls or scrolls to trigger a fetch, the layout's own indicator probably keeps animating and may block further gestures. hitLoading() only hides the separate spinner.

I'll call finishRefresh() and finishLoadMore() on binding.smartRefreshLayout in both observers, right beside hitLoading(). The success path covers the null case too. I'm calling both rather than tracking which gesture started the request, because finishing one that isn't running should probably be harmless and keeps the code simple. A test should check that after success, a null result and an error, the layout is no longer refreshing or loading more, and that hasNext still controls load-more.